The overlay service's button binding is named ItemStatusBinding, but it inflates the view_control_buttons layout. The ad dialog binding has the same problem. Binding class names should match the layouts they inflate, so readers stop confusing them with an unrelated item-status view.

PredictorService keeps a lateinit binding of type ItemStatusBinding and sets it in onCreate through ItemStatusBinding.inflate. That inflate method actually loads R.layout.view_control_buttons. So the name describes a status list item, while the content is the overlay's control buttons (icon, container, label, badge, arrow, and setButtonLayerOpen). The fix is to rename the binding and its Impl to ViewControlButtonsBinding, which follows the usual layout-name-to-class convention. Keeping the old name with a comment would only preserve the confusion. AdBannerBinding gets the same treatment and becomes FragmentProgressAdDialogBinding, since it inflates fragment_progress_ad_dialog.

In this service, only the import, the field type and the inflate call change. The fields, constructor arguments and layout ids stay the same, so behaviour should not change. Other users of the old names, such as the Impl mappers, any binding registry and the ad dialog fragment, probably need the same update, and I still need to search for them. A test only needs to confirm that the service inflates and wires the overlay as before.